PettingManagerSpine builds its heart-tier log label by calling `t.b(...)` from an unclearly named class in `androidx.room`. Nobody reading the call can tell what it does. The call should read clearly as "get the heart tier's name", with the same log output as before.

In `startHeartAnimation`, `tierName` is set from `t.b(heartAnimationTier)` and used only in the `Log.e` line. The names `t` and `b` say nothing, so a reader has to open the helper to learn that it maps a tier number to a label. I am giving that helper a descriptive name, `StringHelpers.heartTierName`, in the same `androidx.room` package. That way the import changes only in name and no package move ripples out. A mapping that lives only in this class would also work. Callers elsewhere probably still use the old `t` methods, though, so each of them needs a look and an update.

The behaviour has to stay identical. Tiers 1 to 4 map to SECOND_INTERVAL_TIER, NO_REWARD_TIER, REWARD_TIER and TAP_TIER. Any other value throws NullPointerException, which would abort `startHeartAnimation` before the log line, so whether callers ever pass other values still needs checking. A test should pin down the four names and that an out-of-range tier throws. It should also cover `join` if I move that over with it.